Several screens, including the settlement description screen, set up the immersive status bar through an unreadable short-named wrapper (g_2 with e0/a0/Y/B). They should use the ImmersionBar library's own API, so the status-bar setup is clear and maintainable. The toolbar binding they use is also now named binToolbar.

Right now initArgs in SettlementDesActivity calls g_2.e0(this).a0(binding.topView).Y(true).B(). Nobody can tell from those names what this does, but the chain has the same shape as ImmersionBar's builder: with, titleBar, statusBarDarkFont, init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the calls by name, keeping the same arguments: topView as the title bar and dark status-bar font set to true. Hiding it behind a new helper would still leave readers guessing, so calling the library directly is better. The same replacement goes into the other activities that use the wrapper.

The toolbar's binding property is now binToolbar. That probably comes from a shared title layout whose view id was renamed. So the navigation listener has to move from binding.toolbar to binding.binToolbar. It still just calls finish() and sets no result. To test, check that each screen builds, that the status bar shows dark icons above topView, and that the back arrow closes the screen.